The class-finder extension helpers, findKotlinClass and findJavaClass, take parameter types that are local names: ClassIdentifier, TreeChild and MetadataVersion. They do not take the real Kotlin reflection types a caller already has. Callers holding a real class id, Java class structure or JVM metadata version cannot pass them directly. The helpers should accept those library types so that the code type-checks against the actual reflection API.

Right now findKotlinClass takes a ClassIdentifier and a MetadataVersion, and findJavaClass takes a TreeChild and a MetadataVersion. The names suggest each stands for a type from the Kotlin reflection internals: the class id, the Java class structure and the JVM deserialization metadata version. Keeping separate local types means callers have to convert or wrap values they already have, or the code does not line up with the library at all. Other parts of the project are making the same move, for example ModuleContext becoming ModuleDescriptor and NG4 becoming PropertyDescriptor. So I'll switch the signatures to ClassId, JavaClass and JvmMetadataVersion from kotlin.reflect.jvm.internal.impl and add those imports. I'm not wrapping or adapting because the bodies only null-check these values and hand them on.

The parameter names and the Intrinsics.checkNotNullParameter calls stay as they are, so the null-argument messages don't change. ClassFinder itself, and its Result type, still need a look: whatever it calls on classId and javaClass must accept the library types, or this won't compile. I also need to find the callers of both helpers and check what they pass. A test should call each helper with a real ClassId or JavaClass and a JvmMetadataVersion, and check that a null argument still throws with the parameter name.